When a logged-out user taps follow in the recommend ranking list, the app opens the settings screen instead of a sign-in screen. The user should land on sign-in, so that after logging in the follow action can continue as the screen expects.

RecommendRankingListFragment has two places that call startActivityForResult with REQUEST_LOGIN when UserSession says the user is not logged in. One is the click handler's else branch. The other is the guard at the top of the follow routine, which is checked again because onActivityResult also calls it. Both build the intent with IntentFactory.newSettingsIntent(). The request code and the result handling clearly expect a login flow, but the intent points to settings. That is probably where the mismatch comes from.

I switch both calls to newSignInIntent() and keep REQUEST_LOGIN and the flow around them unchanged. The same wrong intent appears at other login gates: GuessDialogHelper, LoginHandler.createLoginIntent, ScorePublicFragment, RecommendRecordViewModel, both UserHomeFragment variants, JjResultFragment and GuessMatchListFragment. They move to the new call together. Any remaining newSettingsIntent callers still need a look, to see whether they really mean settings. A test should pin that a logged-out follow tap launches the sign-in intent with REQUEST_LOGIN. It should also check that a logged-in tap calls toggleFollow directly.